The main screen's navigation host still gets its default animations from the old `AppTransitions.transitions` holder. The shared transition definitions now live elsewhere in `app.ui.compose`, so this screen no longer builds against them. Navigation here should use the same transitions as the rest of the app.

Right now `MainScreenContent` builds a `DestinationsNavHost` on `NavGraphs.root` with a full-size modifier and the caller's `navController`. Its engine comes from `rememberNavHostEngine`, and that engine takes `rootDefaultAnimations` from `AppTransitions.transitions`. The activity is moving its own imports to `app.ui.compose.NavTransitions`, and it drops the older `navigation.defaultNavAnimations`. So the shared transition object is now `NavTransitions`, and it is passed directly rather than through a `.transitions` property. If this file still points at `AppTransitions`, it either breaks once that holder goes away, or it keeps a second copy of the animations that can drift from the first.

I'll change only the import and the `rootDefaultAnimations` argument. The nav graph, modifier and controller stay as they are. I'm not switching to `rememberAnimatedNavHostEngine`, which the activity imports, because that would touch more than this rename needs. I still need to check that `NavTransitions` has the type that `rootDefaultAnimations` expects, and that nothing else still refers to `AppTransitions`. A navigation smoke test should confirm that screen transitions still play the same enter and exit animations.